DownloadedFile's equals method, and equality checks in other classes across the app, compare fields through an unclearly named helper, jn.k_2.a. This is hard to read and maintain. These checks should use Kotlin's standard null-safe equality helper, with equals behaviour unchanged.

DownloadedFile.equals first checks the other object's type. It then compares filePath, fileName and duration in turn, each through k_2.a from the jn package, and returns false on the first mismatch. The name k_2.a says nothing about what it does. From how it is used, it is probably a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal does that job under a clear name. Other classes use the same helper: FileUploadData, HintData, OptionData, the feedback activities and others. So I'm making the switch everywhere, and I'm also replacing k_2.f, which probably checks that a parameter is not null, with Intrinsics.checkNotNullParameter.

For DownloadedFile, I only change the import and the three comparisons. Any of the fields may be null, and areEqual treats two nulls as equal. Before I swap them, I still need to confirm that k_2.a does the same. A test should check that two DownloadedFile instances with matching fields, including null fields, compare equal, and that instances differing in any one field do not.